Three helpers that take a nullable context (isOnline, createNotification, closeNotification) guard it with a `let` block whose lambda parameter is also named `context`. That shadows the function parameter, draws compiler warnings and reads awkwardly. The guards should be plain and warning-free, with behaviour unchanged.

Each of the three functions wraps the work that needs a context in `context?.let { context -> ... }`. The lambda parameter takes the same name as the nullable function parameter, so the compiler reports a shadowed name, and a reader has to work out which `context` is meant. Renaming the lambda parameter, to `ctx` for example, would silence the warning but keep the extra nesting. A plain `if (context != null)` is more direct. Because `context` is a function parameter, it smart-casts to non-null inside the block, so `getSystemService` and the `notificationManager` accessor keep working without `!!`.

Behaviour has to stay the same. `let` is inline, so any `return` inside isOnline's block already returned from isOnline, and it still does inside the `if`. Whatever follows the block for a null context also stays as it is. Tests should pin down that a null context posts and cancels nothing, and that isOnline's result for null and non-null contexts is unchanged.